The upcoming-jobs adapter spells out job status values ("Pending", "Payment", "Begin job", "End job", "Scheduled", "Rating", "Cancelled", "Completed") and the "Time & Distance" price type as inline string literals, repeated in many branches. The past-trips adapter does the same. A typo in any copy, or a backend rename, silently breaks a branch without any compile error. These comparisons should refer to the project's shared status and price-type definitions instead. What each row shows (layout choice, status text and colour, cancel and destination visibility) must not change for any status the server sends today.

Right now the adapter chooses layouts and fills rows by comparing raw strings. getItemViewType, when serviceId is "4", returns RIDE_PENDING for a Manual or Schedule Booking whose status equals "Pending" ignoring case. The bind code makes the same ignore-case "Pending" check to decide whether the cancel layout shows. It then runs exact, case-sensitive == chains over "Payment", "Begin job", "End job" and "Scheduled". The ITEM branch has longer chains that also cover "Rating", "Cancelled", "Completed" and "Pending". The destination rows depend on priceType.equals("Time & Distance", true). The same literals appear several times in this file and again in PastTripsPaginationAdapter.

The problem is duplication and drift, not wrong output. Every copy of "Begin job" or "End job" is a separate chance for a typo. If the backend vocabulary ever moves, someone has to find every occurrence by text search. The project already has a shared CommonKeys in common.utils, so the natural move is to route these comparisons through CommonKeys.JobStatus and CommonKeys.PriceType. I'd rather do that than add private constants to this class or its companion, because that would leave the past-trips adapter with its own copies and miss the point.

This has to be a refactor with no behaviour change, so the values behind the names matter more than the names. CommonKeys.JobStatus.Begin_Trip and End_Trip must hold exactly "Begin job" and "End job", not "Begin trip". PriceType.Distance must be the full "Time & Distance" string. Pending, Payment, Scheduled, Rating, Cancelled and Completed must match their current literals character for character, including case, because most of the chains use ==. I still need to open CommonKeys and confirm each value, and add any that are missing with those exact strings. I also need to check that this file imports CommonKeys; the past-trips adapter needs a new import.

I'm keeping every comparison in its current form. Calls that are .equals(..., true) today stay ignore-case, and == stays exact. Swapping only the right-hand operand keeps that. The booking-type literals "Manual Booking" and "Schedule Booking" are a separate concept. I'm leaving them as they are rather than mixing them into the status groups. The fallback branch that shows jobDetails.status raw for an unknown status still works the same, since it never compared against a literal.

In the past-trips adapter the status string is also passed as the first argument to SpannableStringValue, which picks the colour. Those arguments should use the same constants so the comparison and the colour lookup can't drift apart. SpannableStringValue presumably matches on those strings too, and it probably still compares against its own literals, so I'll look at it to make sure the keys line up.

A test should pin down the mapping from each server status string to the rendered result. For serviceId "4", getItemViewType should return RIDE_PENDING for a Schedule Booking with status "pending" in any case, and RIDE for "Scheduled". In the ITEM branch, "Begin job" should produce the begin_trip text in rating_yellow, "Cancelled" should produce thumbdown_color, and "Completed" should produce thumbup_color. A priceType of "time & distance" in lower case should still show destAdddress, and any other price type should hide it. A simple unit check that each CommonKeys value equals its former literal would catch most of the risk cheaply.